Several places in the codebase cast the result of inflate, findViewById or findView to View, even though those calls already return a View. The casts are redundant and trigger lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CustomMapDialog.initDialog, the result of inflater.inflate is cast to View before it is stored in fl_root. The lookups for driver_1 and driver_2 are also cast to View. inflate and findViewById both already return View, so these casts do nothing. They add noise and draw redundant-cast warnings. The same pattern shows up in ShareActivity, TradeSignedHistoryListActivity, WayBillDetailActivity and the pager adapter in HomeOwnNewFragment1021, so I'm removing it project-wide rather than in one file.

I only drop casts whose target is exactly View. Casts that narrow, like (TextView) for gaode, tencent and btn_cancel, stay, because they change the static type. Where the source is findView or a list element, I should check that its declared return type is already View or a subtype. If it is a raw or Object type, the cast is not redundant and removing it would break compilation. Runtime behaviour is identical either way, so compiling cleanly is the main check. No new test is needed beyond confirming the dialog and screens still inflate.